On the folder picker for sharing to the wifi disk, refreshing the folder list puts the adapter's row count and the ArrayAdapter's own item list out of step. Item lookups can then return old folders or fail. The refreshed list should stay consistent everywhere.

Right now getCount reports the size of the adapter's own mObjects. The activity refreshes by calling setObjects and then notifyDataSetChanged. That swaps mObjects for a new list but leaves the list held by the ArrayAdapter base untouched. The row count then follows the new folders, while anything that reads the base list, such as getItem, probably still sees the old ones. I would rather have one source of truth than keep patching setObjects to keep both lists in step. So getCount will defer to super.getCount(), and the activity will refresh with clear() and addAll() on the adapter.

This only holds if the base adapter and mObjects share the same mutable list. Then row text read from mObjects stays correct after the base list changes. I still need to check the constructor: if the list it receives is fixed-size, clear() will throw. clear() and addAll() each notify by default, which makes the explicit notifyDataSetChanged unnecessary. It also fires two notifications, which I can live with. setObjects probably should no longer be used, because calling it would split the two lists again. A test should refresh with lists of different sizes, including an empty one, and check that getCount, getItem and each row's text match the new folders.